The PDF writer produces wrong output in several places. Literal strings containing a backslash come out corrupted, because a reader treats the backslash as an escape. Creation and modification dates carry the wrong time-zone offset while daylight saving is in effect. A uniform transparency percentage is drawn far too transparent because the raw percentage is used as the alpha byte. Submit and reset buttons ignore any other field flags. Image fields with no image still get an appearance entry that points at an invalid object. All of this output should be correct.

The literal-string writer wraps the value in parentheses and escapes only '(' and ')'. A backslash is passed through unchanged, and a PDF reader then reads it as the start of an escape sequence. A Windows path or any text containing "\n" is silently altered, and a trailing backslash can even escape the closing parenthesis. The fix is to add '\\' to the characters that get a preceding backslash. Strings that go through encrypt1 are handled on a different path, and I still need to check that path separately.

The date formatter builds the offset from cal.get(15), which is ZONE_OFFSET. The nearby comment notes that this value excludes daylight saving. So during summer a local timestamp is written with the standard offset and is off by an hour. Adding cal.get(16), DST_OFFSET, gives the real offset for the instant. I prefer that to recomputing through TimeZone.getOffset, because the fields are already on the Calendar. The sign and hour/minute formatting that follows should not need any change.

For a soft mask with a percentage but no per-pixel alpha, the code writes a single gray pixel whose byte is alphaPercent itself. So 50 becomes 0x32, about 20% opacity instead of 50%. The value needs scaling to the 0–255 range: 255 * alphaPercent / 100, masked to a byte, which gives 127 for 50, 255 for 100 and 0 for 0. The multiplication happens before the division so that integer truncation loses as little as possible. The comment should describe the new value.

In the submit and reset button branches the /Ff entry is written as the hard-coded 65536, the pushbutton bit. The reset branch already adds 65536 to f_attrib just before and then ignores it, so flags such as read-only or required set earlier are dropped. Writing f_attrib instead keeps them. For the submit branch I still need to confirm that f_attrib also receives the pushbutton bit somewhere before that point. Probably it does, as in the reset branch, because otherwise switching to f_attrib would lose the pushbutton flag.

Finally, the image-field appearance dictionary is emitted unconditionally with "/D imageNo 0 R". When no image was registered, imageNo is probably a negative sentinel, and a reference like "-1 0 R" makes the file invalid. I will emit /AP only when imageNo >= 0 and let the viewer fall back otherwise.

Tests should pin down each case. A string containing backslashes should round-trip. A date in a DST zone in summer should show the summer offset. A 50% alpha should produce the hex byte for 127. A reset or submit button marked read-only should keep that bit in /Ff. An image field without an image should have no /AP entry.